When a room in the language live list becomes visible, its exposure goes through a separate reporter rather than the shared exposure tracker that knows whether exposure tracking is active. Route it through the shared tracker so these events obey that state, with the same source value.

Right now, when an item's visibility changes and it is non-null, the adapter calls LiveExposureReporter.instance.report(t, 8). ExposureTracker is already imported here and already owns the notion of whether a list's exposure is being tracked. The shared tracker does not yet take a room model, so I'll give it a method taking a LiveListModel and an int source. When active is set, it sends a "live_exposure" event through AnalyticsTracker.trackEventWithTwoValues with the model's uid and the source as strings. I'll also document 8 as a discover row.

In the adapter, I swap the call to ExposureTracker.INSTANCE and drop the now-unused LiveExposureReporter import. The source value 8 stays the same. I am not removing LiveExposureReporter itself, because other callers still need a look first. A test should pin down two things: an event goes out with the uid and "8" while the tracker is active, and nothing is sent while it is inactive.